The download service has three problems. If a request carries a doc_id that is not a number, the download is skipped, but its URL still counts as in progress, so later requests for that URL are ignored. Spaces are never actually stripped from the saved file name. When a file with the same name already exists, the renamed copy is built from the raw, uncleaned name, and a name with no extension makes the request fail. I want a bad doc_id not to block later retries, saved names to really have spaces removed, and renaming to work for names with or without an extension.

Right now onStartCommand checks downloadingUrls and puts the file_url into it before it parses doc_id. Integer.parseInt throws on a non-numeric value, and the catch below skips the download. By then the URL is already in the map, so unless something else clears that entry, every later request for the URL returns early as a duplicate. The fix is to parse doc_id first and only then check and record the URL. A bad doc_id then fails before it touches the map. The empty-string case still maps to 0 as before. I keep the duplicate check itself and its comment as they are and only move them after the parse.

In downloadFile, `fileName.replace(" ", "")` and `fileName.trim()` throw away their results, because Java strings are immutable. The intended cleanup never happens. I assign both results back to fileName. The collision loop has two further problems. It recomputes fileNameTmp from path, so the numbered candidates ignore the cleaned name that finalFilePath is built from. It also calls substring with lastIndexOf("."), which gives -1 when there is no dot, so substring(0, -1) throws. I base the loop on the cleaned fileName and compute the dot index once. When there is no dot, the base name is the whole name and the suffix is empty. That way "(i)" still goes before the extension when there is one. I considered putting the "(i)" somewhere else, but that would change the existing naming for files with extensions.

Tests should cover a non-numeric doc_id followed by a valid retry of the same URL, which should download. They should also cover a URL whose file name contains spaces, which should save without spaces. Finally, they should cover colliding names with and without an extension, which should give "name(1).ext" and "name(1)" without an exception.